When the article screen is offline, the no-network page stays up until the reader taps retry, even after the connection returns. The article should reload by itself once connectivity comes back, so readers do not have to notice the network change and tap anything.

Today the offline test for the article screen clears the active network, checks that `no_network_connection` is visible, restores the network, and then clicks `retry_network_connection` to make the page load. That click is the only route back to content. The behaviour we want is for the screen to react to the system's connectivity change on its own. The article side probably needs a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that re-checks the network and reloads, and it needs a look to confirm it is registered while the page is shown. A receiver fits better than polling or a timer because the platform already tells us when the network changes.

The test should drop the click and instead send a `CONNECTIVITY_ACTION` broadcast after restoring the active network info. It then settles the host and asserts that the offline page is gone and "Bridge reopens" is rendered. The receiver has to read the current network state, not just assume the broadcast means we are online. The test name should change too, to describe the connection coming back rather than a retry.